In Game, the code that sets up each question builds several local strings that are never used. Two of them are index1 and index2 as text. Two more are the hit and miss counts, converted just before they go to the counters. This clutter appears twice and hides what each round does. The screen should behave exactly as it does now, with only the dead code gone.

In Game there are two near-identical routines that pick the flag index and three distractor indexes, then set the image, the hit/miss counters and the button labels. Each one creates aciertos1 and aciertos2 from index1 and index2, and neither string is read anywhere in that method. Each one also creates aciertosn and fallosn from aciertos and fallos only to pass them straight to textViewAciertos and textViewFallos. The unused pair should simply be deleted. The other pair can become an inline Integer.toString call on each setText. That keeps the displayed text identical. I considered merging the two routines into one helper, since they clearly duplicate each other. But one declares chA final and the other does not, and their listeners probably differ, so I'll leave that for a separate look.

The same kind of cleanup fits Game_Niveles and EndGame, which carry similar unused locals and long-form names. Nothing observable should change. A check only needs to confirm that the counters still show the same numbers after each answer, and that the flag and button names still match the chosen indexes.